Several Robolectric UI tests repeat the same boilerplate by hand: clicking a control, fetching the next started activity, checking its class, and building it. Some also repeat keypad entry and signature drawing. Each test class keeps its own slightly different copy, so screen-to-screen steps are noisy and the copies can drift apart. I want these steps to live in one place in the shared test host. The transaction list test should then read as the user flow it describes, with the same checks as today.

Today the transaction list test opens the summary screen in four steps. It clicks `R.id.main_icon_trans_query` on the main screen, takes the intent from `shadowOf(main).getNextStartedActivity()`, asserts that the component class is `TransSummaryActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. It repeats the same pattern to reach `TransDetailActivity` after clicking the first list row. `MyAccountTest` and `RegisterFlowTest` have their own `next(...)` helpers that do much the same job. `QrcodePayTest` carries a digit-to-key table, and `RegisterFlowTest` carries a private signature `draw`.

I'll put a single `Host.open(from, viewId, type)` on the shared host. It clicks the view, requires that the next started activity is of the expected class, and returns it after setup. That keeps the class assertion each test makes now. The catch is the detail screen: the click is on `list.getChildAt(0)`, a dynamically added row with no id to look up. A form like `cert_next` can also be clicked separately before its screen is opened. So I'll let a view id of 0 mean "don't click, just take what was already started". The test keeps its explicit `performClick()` on the row and then calls `Host.open(summary, 0, TransDetailActivity.class)`. Once this is done, `shadowOf`, `Intent` and `Robolectric` are no longer used in this file, so their imports go.

The other suites move to the same host helpers for opening screens, typing keypad digits and drawing a signature. Their private copies and the imports they needed can then go. The tests should still fail if the wrong activity starts, and the paging and detail-amount checks here stay as they are.